When the in-app web view screen is opened with only HTML text and no URL, the text should be rendered directly instead of the screen depending on a URL. Callers that pass ready-made markup need it shown reliably, and this should be covered by a test.

The WebViewActivity tests so far cover URL launches, for example a market link closing the browser at launch. The HTML-only path has no coverage. I suspect the activity probably reads a URL from the intent first, so markup passed under Intent.EXTRA_HTML_TEXT with no URL may be ignored or mishandled. That still needs a look in the activity itself. Whatever fix it needs, the requirement is clear: when no URL is given, the HTML extra is loaded as data.

The test builds the activity with Robolectric from an intent that carries only "<p>Hello</p>" and looks up the web view by the "myWebView" id. Through the shadow, it checks that the last loaded data equals that markup and that no URL was loaded. The second check matters because it rules out falling back to a blank or default URL. The test also needs assertNull imported.